The fragment's onDestroy cancels its pending network requests with seven near-identical null-and-executed checks, one for each call field. This repetition is hard to read, and it is easy to miss a field when a new request is added. The cleanup should stay exactly as it is, but be written once so that every call the fragment owns is handled the same way.

Right now onDestroy turns off the swipe progress. It then checks each of callbackCall, callbackCallCategory, callbackCallLive, callbackCallOnGoing, callbackCallPopular, callbackCallRecomment and callbackCall_2 in turn. It calls cancel() only when the call is non-null and isExecuted() is true. The seven blocks differ only in the field name. This belongs with the other cleanup going on now, where the duplicated MIME-type lookup in the two detail activities moves into a shared Tools helper.

I'll put the fields in a list with Arrays.asList, typed as Call<?> since the fields probably carry different response types, and loop over it with the same condition. Arrays.asList accepts null elements, so a request that was never started stays null and is skipped by the check, as it is now. The condition stays exactly as it is, so calls that were created but never executed are still left uncancelled. I need to import java.util.Arrays. The Call import is probably already there from the field declarations, but I should confirm that. A test should destroy the fragment with some calls null, some executed and some not, and check that only the executed ones are cancelled.